Fragments read the record at position 0 through differently named accessors, such as getRecordAt and getRecord, which are being unified. The entity list fragment should read its questionnaire record through the same accessor as the other fragments, so it keeps building and behaves consistently.

Today EntityListFragment calls getRecordAt(0) in two places. getRecordSet casts the result to QuestionnaireRecord, and the comment there relies on that cast to throw ClassCastException when index 0 holds some other type. The tab builder setup casts it again and passes getEntries() to QuestionnaireFormTabBuilder. EntityFragment and TaskRunner are moving to getFormOrLoad(0) for the same job, so this fragment has to follow. I could keep getRecordAt as a thin alias, but two names for one lookup would drift apart. I prefer to point both call sites at getFormOrLoad(0) and keep the casts exactly as they are, which preserves the type check the comment describes.

The name suggests it may load the record when it is missing, but I still need to confirm that. TaskRunner null-checks its result, so a null return is probably possible. A null would pass through getRecordSet and would fail on getEntries() in the tab builder, so I should confirm when that can happen. Any other subclasses that still call the old accessors need the same update. A test should pin down three things: getRecordSet returns the QuestionnaireRecord at index 0, a non-questionnaire record there still throws ClassCastException, and the tab builder receives that record's entries.